EmptyMarker does not compile against the current code. `scheduleEvent` gives `target.callback` a type it no longer has. The "not set" summary for a list preference reads the preference's context field directly. Both spots need updating so the class builds and behaves as before.

In `scheduleEvent`, the callback pulled from the `ProcessorTarget` is held as an `OperationCallback`. All the method needs from it is `getScheduler()`, which is used twice: once to adjust the time through `SchedulerTime.adjust`, and once to schedule the event on the dispatcher from `CoroutineLauncher`. The field's declared type is probably now `SchedulerOwner`, so I'll make the local variable match. I won't add a cast, because a cast would only hide a type mismatch. The rest of the body stays as it is, including the `true` and `z2` flags. The `z` argument still goes unused.

The summary path returns null when the list is not empty. Otherwise it fetches `R.string.not_set` through `listPreference.mContext`. Reading that field directly depends on its visibility and probably breaks the build. Going through `getContext()` returns the same context and uses the public API. Other callers of `target.callback` may need the same type fix, so I should check them. A test should confirm that the scheduled time is still adjusted against the callback's scheduler, and that an empty list preference still shows the "not set" string.